The generated data-binding classes call the view-model change notification with a bare integer (14) through a cryptically named method. They also mark setVariable's parameter with a fully qualified Nullable annotation. Notification should go through the readable, BR-keyed API so the id cannot drift from the generated constant, with consistent signatures across bindings.

In NotificationItemBinding3, setViewModel sets the 0x20 dirty bit and then calls d(14) before super.M(). The meaning of d is unclear, and the literal 14 only matches the view-model property if the generated BR.viewModel constant happens to be 14. If BR ids are regenerated, or the variable set changes, listeners get the wrong property id and never learn the view model changed. setVariable already dispatches on BR.viewModel, so notifying with that same constant through notifyPropertyChanged keeps both paths tied to one source. I am deliberately not introducing a local constant for 14, which would only hide the coupling.

The setVariable signature loses its fully qualified androidx Nullable annotation to match the other bindings. That is harmless because the cast still accepts null. The sibling bindings need the same treatment, and I'll probably also check whether super.M() should become requestRebind. A test should set a view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.